The room result callback interface in app.room is called RequestCallback2. The "2" suffix is awkward and suggests there is a first version to choose from. Callers in the room layer, SonaManager and the Sona room tests all have to write this odd name. The interface should simply be called RequestCallback, with the same two methods and the same package. Every place that passes a callback to enterRoom or leaveRoom should keep compiling and behaving exactly as it does today.

Today the app.room interface RequestCallback2 has two methods: onSuccess(String), and onFailed with a code and an error message. SonaRoom uses it for the callback parameter of enterRoom, leaveRoom and the private assemble step, and for its pending field. SonaManager passes one in its retried enterRoom call. The audio, players and message tests each create anonymous instances. The only problem is the name, so I rename the type itself rather than add a new alias interface beside the old one. Keeping both would leave two names for one thing, which is the confusion I want gone. The method signatures stay unchanged, so each caller needs only its import and type reference updated.

Besides the interface file, I update SonaRoom's field and signatures, SonaManager's object expression and import, and this audio test. Here that means the import plus three anonymous callbacks: the successful enterRoom for "ktv-9", the leaveRoom, and the enterRoom with the wrong password for "ktv-11". The players and message tests get the same edits. I still need to search the whole project for any other use of RequestCallback2, and check whether something else already claims the name RequestCallback in app.room. Compiling the project will catch any reference I miss. The existing tests need no new assertions. They should still see "ok" on a normal enter and leave, and the "fail" path when the password is wrong.